In the door bell screen's playback setup, the local variable holding the audio attributes has the cryptic two-letter name `aa`. Anyone reading the code has to stop and work out what it is. It should get a descriptive name, and playback behaviour must not change.

Inside the Lollipop-and-above branch, the code builds an AudioAttributes with content type music and usage media, and passes it to mp.setAudioAttributes. Older devices fall back to the stream type that is set later. The only problem is readability: `aa` says nothing, while the rest of the block is clear. I will rename the variable to `audioAttributes`, which matches its type and is the usual Android naming. I am not inlining the builder into the setter call, because that line is already long. This is purely a local rename inside a small scope, so nothing else in the method needs to change. The SDK check, the builder arguments and the call to setAudioAttributes all stay as they are.

The call to setAudioAttributes happens before the `mp != null` check. That ordering is unchanged, and it is worth a separate look.

A compile check is the main verification. No behaviour test is needed beyond confirming that the door bell sound still plays on devices at API 21 or above and below it.